In the application's startup code, the reminder preferences are set up through a throwaway local variable and a bare `0` for the SharedPreferences mode, with a comment explaining that 0 means private. The same raw-literal pattern appears in several places across the app. The code should state its intent directly, so readers don't need comments to decode magic numbers. Behaviour must stay the same.

Right now `onCreate` copies `instance` into `context1` and then calls `getSharedPreferences("eye_care_reminder", 0)`. Part of the comment is there only because `0` means MODE_PRIVATE. The local adds nothing, since `instance` is assigned just above and is already a Context. I'll call `getSharedPreferences` on `instance` directly and pass `Context.MODE_PRIVATE`. That constant has the value 0, so the file opened is identical. I'll keep the part of the comment that matters, that `ReminderPreferences.preferences` must be assigned before any reminder gets scheduled further down, and drop the mode explanation.

The same cleanup applies elsewhere. The workout view model and the reminder alarm receiver open "notification_policy" with `0`. `ReminderActivity` and `ResultActivity` do the same with their own files. The intro activity passes `-1` as a colour where `Color.WHITE` is meant. I'll fix those in the same pass. A test only needs to check that reminder preferences still resolve to the same "eye_care_reminder" store after startup.